Every recolouring path in the main activity does extra work before it touches a pixel. Each path first reads the whole icon bitmap into an int array. That array is never used, because the loop that follows reads and writes through getPixel and setPixel. This happens on the UI thread every time a pattern, thumbnail or colour is picked. For each pick it costs a full-size allocation and a full copy of the pixels. We want the recolour paths to stop doing this dead work and to produce exactly the same images as they do now.

In this activity the colour-change paths all follow the same shape. The current bitmap (largeIconp, largeIcon, largeIcon2 or largeIcon3) is copied to a mutable ARGB_8888 bitmap. Then an int array called allpixels is allocated, sized height times width, and filled with getPixels over the full bitmap. After that, a nested loop over width and height reads each pixel with getPixel, keeps its alpha, and writes the selected colour back with setPixel. Nothing in the parts I'm touching ever reads allpixels again. So for every recolour the code pays for a heap allocation the size of the image plus a complete pixel copy, and then throws both away. The comment on the largeIcon2 path already notes that this work runs on the UI thread, so the waste lands where it hurts most.

The fix is to delete the allocation and the getPixels call in every place they occur. There are four inline paths (largeIconp, largeIcon2, largeIcon and largeIcon3) plus match and match2. The copy to a mutable bitmap has to stay, because the loop writes through setPixel. The loop itself stays exactly as it is. The companion default activity has the same dead block in its own match, match2 and inline paths. There the locals are even named width and height with the values swapped, which is harmless only because they are never used. I'll clear those out too so the two activities stay in step.

I did consider the obvious alternative that the dead array suggests. That would mean actually using it: recolour inside the int array and write it back with setPixels. That would probably be faster than per-pixel getPixel and setPixel calls. But it changes how every loop works and needs care with the stride and the alpha masking. The aim here is narrower: remove work that has no effect, without changing behaviour. A bulk-array rewrite can come later as its own change, and starting from loops without the stale array will make that rewrite easier to see.

Before removing anything, I need to confirm that allpixels is not read anywhere further down each method. Since each one is declared locally, a leftover reference would simply fail to compile, so the compiler will catch a mistake. I also have to check that getPixels has no side effect the later code relies on. It only copies pixels out, so removing it cannot change the bitmap. One edge case is a zero-sized bitmap. Before the change it produced an empty array, and after it the loops simply don't run, so the outcome is the same either way.

To test this, I'd pick each pattern, thumbnail and colour combination and check that the resulting bitmap matches pixel for pixel what the old paths produced: same colour, and alpha preserved. I'd also check that match and match2 still update the shpatterncol2 and sh backgrounds. If it's practical, an allocation trace while switching colours should show no image-sized int arrays coming from these paths.